The map camera client turns camera scale into a zoom level in three places: polar-cap updates, zoom clamping for scale factors, and the reported camera position. The lower clamp on scale in those places depends on a max-scale value that is set elsewhere from the map's LOD count, and that setup is going away. All three places should clamp against one fixed per-pixel scale bound so they keep agreeing. The client should also share the map holder type that the overview operator supplier uses, and its duration naming should match the interface's now-nullable animation duration.

Today `MapCameraClient` derives zoom as log2 of `ZOOM_0_SCALE` divided by the scale, after clamping the scale with `coerceIn(MapScaleConstants.MAX_SCALE, ZOOM_0_SCALE)`. It does this in `updateCamera` to decide whether the polar caps need rebuilding, in the scale-factor clamp where the result is also bounded to `zoomLower..zoomUpper`, and when it builds the reported `CameraPosition`. The upper bound keeps zoom from going negative. The lower bound caps the highest zoom. `CameraConfigMapper` currently builds a `MapScaleConstants` and lazily calls `setMaxScale` with the map's LOD count, so the lower bound is tied to that setup. That setup is being removed, so the camera client should not depend on it.

I will switch the lower bound to `MapScaleConstants.METERS_PER_PIXEL` in all three places together. Changing only some of them would let the polar-cap check, the clamped factor and the reported zoom disagree near the top of the range. Scales above `ZOOM_0_SCALE` still map to zoom 0. Scales below the new bound now saturate at whatever zoom that constant gives, so the highest reachable zoom may shift. I still need to look at how `zoomUpper` compares with that value.

The `rendererComputation` field moves from `MapHolder` to `MapHolder2`, still wrapping `map`. This matches `OverviewCameraOperatorSupplier`, which now takes a `MapHolder2`, and `CameraOperatorController`, which builds one from the provider's map. `CameraClient.performCombinedCameraUpdate` now takes a nullable `animationDuration`. I am renaming `updateCamera`'s parameter to `animationDuration` to match. The body currently branches on `duration == null` and applies the update directly, so every reference in that body has to follow the rename. I need to confirm it compiles and that the null branch is still reached.

A test should pin down that the reported zoom, the polar-cap trigger and the clamped scale factor agree for a scale below the new lower bound, at that bound, and above `ZOOM_0_SCALE`, where zoom must be 0. It should also check that a null animation duration updates the camera properties immediately.